The blind-box SVGA listener in the live room fragment implements the player's callback through meaningless single-letter names (d_2, a(), b()). That makes it hard to tell which hook fires on finish versus repeat. It should use the library's descriptive callback and view method names, consistent with the other SVGA callbacks.

SvgaAnimationListener implements the player interface as d_2, with a(int, double), a() and b(). The no-arg a() holds the real logic. If isRecording is set, it clears only that flag. Otherwise it removes blindBoxView from the WindowManager, clears isBlindBoxShowing, calls b() on blindBoxSvgView and then calls showBlindBoxResult(). Because a() and b() look alike, it is easy to misread which one is the finish hook, or what blindBoxSvgView.b() does. The SvgaAnimCallback class is moving to onFinished and onRepeat at the same time, so this listener should follow.

I'll switch the import and the implemented interface to SVGACallback. The three overrides become onStep, onFinished and onRepeat, and the view call becomes clear(). The bodies and the isRecording branching stay exactly as they are, so behavior should not change. The overrides must match the interface signatures exactly, including onStep(int, double), or compilation fails. Other references to d_2 or the short names probably still need a look elsewhere. A test should check that finishing while not recording removes the overlay, clears the flag, clears the view and shows the result. It should also check that finishing while recording only clears isRecording.